On the push workshop screen, typing a message, tapping save and tapping cancel do nothing. The text never reaches the workshop component, save never sends or updates the push, and cancel never leaves or deletes it, so users cannot compose or send a push. The screen's binding should connect these three views to its component. The comments screen's input and send button have the same gap.

Right now PushWorkshopBinding.executeBindings only runs the included option bindings (addressee, date, channel and the rest). The message input, save and cancel views are never connected to anything. hasPendingBindings always returns false, so setting a component never triggers a binding pass. The layout's expressions are simply not carried out. When the bound component is a PushWorkshopComponent, I want executeBindings to attach a text listener that passes the message to setMessageText, with null text becoming an empty string. Save should call the notification option's submit, and cancel should go to its onSaveClicked handler. That handler name is unclear for a cancel action, so I still need to check it really leaves or deletes the push.

I remember the last wired component in a private field, so the wiring happens once per component and not on every pass. hasPendingBindings then becomes component != wired. A component that is not a workshop is skipped. Rebinding to a new component adds another text watcher without removing the old one, which I still need to look at. CommentsBinding needs the same pattern, plus a send view mapped from a new id. Tests should check that typing updates the component's text, that save and cancel reach the right handlers, and that pending bindings clear after execution.